The calendar-permission counters used by the schedule sync helper are reached through an older way of getting the shared encrypted preferences and building their keys. Other screens that touch the same stored values, such as the home schedule fragment that reads the next count and last request time, reach the store another way. Every caller should use one accessor, one preferences handle and one key-encoding step. Then the calendar counters written here are the same entries read elsewhere, and the permission back-off keeps working after the store's API is settled.

Today `rotatePermissionCounts` gets the store through `EncryptedPrefs.Holder.INSTANCE`, reads through `preferences`, and builds keys with `prefKey`. It reads `w3c_calendar_permission_last_count` (default 0) and `w3c_calendar_permission_next_count` (default 1). It then stores the old next as last, commits, stores last + next as next, and commits again. From the defaults, successive calls give (1, 1), (1, 2), (2, 3), (3, 5). `clearPermissionCounters` removes both counters and `w3c_calendar_permission_last_time`, committing after each removal.

The trouble is that callers do not agree on the access path. The home schedule fragment reads the next count and last time through `Holder.instance` and `wrapKey`. The home activity uses `buildKey`, the player settings use `getKey`, and the live view model uses `encrypt`. The store is moving to a single entry point, `InstanceHolder.instance`, with `prefs`, `encrypt`, and `getDecryptedString`, so these old names probably stop resolving. More importantly, the counter this helper writes must be stored under the same encoded key that the fragment later reads. If not, the fragment would read the default of 1 forever and the wait would never grow.

I'll switch both functions here to `InstanceHolder.instance`, `prefs`, and `encrypt` for every key. I'll keep the arithmetic, the defaults, and the commit after each edit exactly as they are, so stored behaviour is unchanged. The other callers move to the same names at the same time. Any remaining users of the old holder or key helpers elsewhere in the project still need a check.

A test should do three things. First, start from an empty store, call `rotatePermissionCounts` four times, and check the stored pairs match the sequence above. Second, after `clearPermissionCounters`, confirm the reads fall back to 0 and 1 and the last time reads as 0. Third, check the fragment's lookup of the next count through `encrypt` sees the value the helper just wrote, which pins that both sides build the key the same way.